The notification bar view's constructor fetches a WifiManager system service and stores it in a local variable, but nothing ever uses it. This leaves dead code and an unneeded import. The constructor should do only the setup that is actually needed.

In the constructor of NotificationBarView, the layout is inflated and the context is saved. Then `mainWifiObj` is assigned from `context.getApplicationContext().getSystemService(Context.WIFI_SERVICE)`, and the method moves straight on to the findViewById lookups for `carrierView`, `wifiIcon` and `batteryView`. Within the constructor nothing reads that local, so it is dead code, and its only job is to keep the `android.net.wifi.WifiManager` import in place. I'll delete the assignment and the import together.

The wifi icon's state probably comes from elsewhere, perhaps a broadcast receiver or another helper. Before deleting, I'll check that no later code in the class expected this local, since a local can't escape the constructor anyway. Behaviour should not change. A simple inflation test that checks the view builds and still finds `carrier`, `wifi_icon` and `battery` is enough to pin that down.